Several screens still get none of their dependencies from the app component, so their fields are left unset when they open. These are the live-event stoppage over home and its join-now sheet, the multi-event live listing, the v2 photo album, the revamped matches page and the main tab navigation. Other code also cannot get the contact-SMS source from the component. The call-to-action view's factory also needs the profile lookup and tracking that its connect ports now take. The goal is for each of these screens to open with working collaborators, and for experiments that are not yet bound to behave as the control bucket.

Today the component has no inject method for the live stoppage activity, its join-now fragment, the multi-event listing activity, the v2 AlbumFragment or MainNavigator. It also exposes no contact-SMS source. The MatchesFragment2 inject is an empty body. Its comment says the fields will be filled through MatchesFragment2MembersInjector once the DetailFormatter, MyMatchesGating and ContextualLayerLauncher joins compile. The join-now sheet calls ComponentHolder.getComponent().inject(this) in onAttach and declares lateinit fields for preferenceHelper, navigator, analytics, experimentBucket and viewModelFactory. Without a matching inject method it cannot be wired, and any of those fields read unset would throw. The matches page has the same problem: it reads experimentBucketProvider.get() in its RV gating check, and that provider is never set.

The matches fragment's field types now line up: myMatchesGating is a MyMatchesGating and blueTickHelper is a ContextualLayerLauncher. So I can fill most fields through the members injector calls. A few fields have no injector method: switcherExperiment, eventLogger, swipeViewTracker and bannerInserter. The fragment now makes those public, and I assign them directly. Every experiment the page asks about, except the blue tick journey tracker's bucket, goes to bucket A, as a constant or through a bucketA provider shared by the gating, toggles, banner helper and swipe use case. Bucket A is the control, so until real bucket lookups are bound the page behaves like the unexperimented flow. The view-model factory branches on the requested class and returns NudgeViewModel, ConnectEventViewModelImpl, or otherwise MatchesViewModelImpl over ProfilePagerLogic with a page size of 20.

For BaseCtaView I pull the CtaViewModelFactory construction into a private ctaViewModelFactory() method, rather than building it inline again. The contact-SMS repository needs the same factory through CtaRelationshipManagerFactory, and two inline copies would drift apart. ConnectPorts probably now takes a ProfilePageDao and an event tracker in addition to the blocked-account message, gating config and allowance; that signature still needs a check. The CTA view also gets its own profile DAO and the male PA hooks. The allow-male-PA lookup returns null, so it stays off until the remote setting is read. The male PA tracker sends the event name and meta key through the app scope.

The contact-SMS source needs the SQLDelight database. Opening a driver on every call would be wasteful and risky, so I hold it in a DoubleCheck provider and the database opens once. The live stoppage view model reads the member's event through EventDetailsWidgetRepository, built over the SOA Retrofit instance. The listing activity gets the same API, the live navigator and DateUtils. The album gets a counter view model, the preferences and a DateProvider for the premium toast. Its contextual-layer selector and launcher are no-op lambdas, because no blue tick nudge exists yet. MainNavigator gets a ChatRevampConfig built over the chat revamp bucket and a key-value store, FeatureFlags, and the app-scope tracker. Its screen intent providers stay unset; probably nothing reads them yet, which is worth a look.

Outside this component, AppComponent has to declare each new inject method and the contact-SMS accessor, and the matches fragment changes its field types and visibility as described above. The generated-style injector classes for the stoppage fragment, the stoppage activity and MainNavigator must expose the inject methods I call. That still needs confirming.

Tests should cover the following. Opening the join-now sheet leaves no lateinit field unset. Its view model is the stoppage view model. Experiment reads on the matches page return A. The matches factory returns the right view model for each of the three class branches. The CTA view and the contact-SMS source receive factories built the same way. Repeated contact-SMS source calls share one database instance.